UI sound calls across the game pass bare numeric Wwise event IDs to postGlobalEvent, such as the button-click sound in IdleTimeDialog's collect and watch-ad handlers. Nobody can tell which sound a number plays, and the numbers are copied between many screens. Every sound call should name the event it plays, so the sounds stay readable and stay in sync with the Wwise project.

In IdleTimeDialog, the collect click handler clears pendingCoins, force-saves, and then calls API.Instance().Audio.postGlobalEvent(1664509575L). The double-reward handler calls showAd(requesterTicket) and then posts the same literal. Other classes repeat that number: ConfirmDialog, InfoDialog, SummonPane, PartyPane, GameUI, EquipPane, InventorySelectDialog and ReviveDialog. Sometimes it is an int literal without the L suffix. BottomBar also uses 4205400080l for the panel-slide sound. The real problem is that these IDs are not named anywhere. A typo or a stale ID after a Wwise regeneration would fail silently.

I want one catalogue class in the audio package, WwiseCatalogue, with a nested EVENTS holder that names each ID, such as UI_BUTTON_CLICK and UI_PANEL_APPEAR. A local constant in each dialog would still copy the number into many files. A generated-style catalogue keeps a single source that can be rebuilt from the Wwise project. Every call site then imports it, and IdleTimeDialog needs both handlers switched. The constants must be longs, because 4205400080 is larger than an int can hold. A test should check that each named constant equals the ID the call sites use now, so nothing changes audibly.